The HTTP task's public builder methods are misspelled: the retry setter is `setRetiesTimes` and the download-path setter is `setDownlodFile`. The backing retry field carries the same typo. Callers have to type these wrong names, and they are easy to miss when searching for retry or download options. I want the methods to read `setRetryTimes` and `setDownloadFile`. Every call site, including the wrapper classes, should use the new names. Retry counting and download behaviour must not change: the same retry value should give the same number of attempts as before.

In this HttpTask, `retiesTimes` starts at 0 and is set through `setRetiesTimes`. `doInBackground` loops while `++index<10`. On `SocketTimeoutException`, `ConnectException` or any other `Exception`, it decrements the counter and `continue`s while the result is still `>=0`. Otherwise it fills in the message and status and returns. A value of 2 therefore gives three attempts, and the loop guard caps the total at nine. `setDownlodFile` stores `filePath`. The only problem is spelling. The names are wrong in the field, the setter, its javadoc `@param`, the example comment above the loop and the download setter.

I'm renaming rather than adding correctly spelled aliases next to the old methods. Both names would then sit in the fluent chain, and the typo would live on. The callers I know of are in this project: the other HttpTask variant, both `BelrevexHttpTaskWrapper` classes, `AbstractChannelInterfaceImpl`, `UpdateService` and `AsyncHttpService`. I'll rename them in the same pass. Any code outside the project that calls the old names will stop compiling, and that needs checking before release. The wrapper methods get the same new names, so the public surface stays consistent. While I'm at it, I'm fixing similar misspellings elsewhere: `toClassfiled`, `readCachObjArgs`, `chearAndAppendTags` and `doAsynncGet`.

In this file the decrement, the `>=0` comparison, the loop bound and the status codes stay exactly as they are. Only the identifier changes. The comment example still holds with the new name: 2 counts down through 1 and 0, and the error is returned at -1. Because `--retryTimes` mutates the field, a task instance still carries the reduced count afterwards, just as it does today. That stays untouched.

A test should pin down the attempt counts through the new setter. With `setRetryTimes(0)`, a failing request is tried once. With `setRetryTimes(2)`, it is tried three times and ends with the matching error status, such as `STATUS_CONNECT_TIMEOUT` for a `ConnectException`. A large value should stop at nine attempts. A second check should confirm that `setDownloadFile` still routes the download to the given path. A full build will catch any caller still using the old names.